Several RxJava call sites across the app carry explicit lambda casts such as `(Action1<AttendeeAvailableFilters>)` or `(Action1<Throwable>)`, plus imports that exist only to support them. This clutters the code and hides intent. The wanted outcome is to drop them and let type inference work, with no change in behaviour.

In this presenter, the filters subscription chains `rpcApi.attendeeAvailableFilters()` with `onErrorReturn(e -> AttendeeAvailableFilters.empty())`. It then hands `subscribe` a lambda cast to `Action1<AttendeeAvailableFilters>`, and that lambda calls `swap` to write `af` into `availableFilters`. The cast changes nothing at runtime. Its only job is to pick the `subscribe` overload, and a single-argument lambda should resolve to the `Action1` overload without help. The `rx.functions.Action1` import is used only by this cast, so it goes too. I still need to check that no other code in the file uses `Action1`.

Other files have the same casts on `subscribe`, `doOnError` and a `concatMap` that takes a `Func1`, and I'm removing those there as well. In each file I drop imports that the removal leaves unused. The main risk is overload ambiguity between `Action1` and `Observer`/`Subscriber`, for example with method references like `updates::onNext`. So the real check is that everything still compiles and nothing changes behaviour. Existing presenter tests that confirm filters land in state, including the empty fallback on error, should keep passing.